Every interactor that calls `BaseController.baseCall` casts the result back to `BaseDataApi` by hand, sometimes with a type argument and sometimes without. The casts are noisy and unchecked, and they hide type mistakes until runtime. The result of `baseCall` should come back already typed so call sites, including the comment interactor, can use it directly.

In the comment interactor, `postComment` and the paginated comment fetch both pass a Retrofit call to `BaseController.baseCall` and cast the result with `as BaseDataApi`. Then they read `statusAccessing`, `isStatus!!` and the data. Other interactors, such as the splash, information detail, project detail, listing and hot-buyer ones, do the same thing with varying type arguments. The cause is probably that `baseCall` returns something too loose. Every caller has to restate the type, and a wrong type argument is not caught when the code compiles. Rather than tidying each cast, I'm making `baseCall` return the typed wrapper from the call it receives. That signature change in `BaseController` still needs a careful look. Once it is in place, every cast and the now-unused `BaseDataApi` imports can go across all the interactors.

Runtime behaviour should not change. The `context as Activity` cast stays, and so do the `isStatus!!` dereferences and the SUCCESS branching. Those are existing risks, not part of this work. A test should confirm that these files compile without casts. It should also confirm that a SUCCESS response with a true status still reaches the comment callback with the same date and comment id as before.